The prechurn pre-discount fragment no longer compiles. The push-section contract on the deeplink side now expects a getter function rather than an overridable property. The pre-discount Compose screen's loading-state parameter has also been renamed. The fragment needs to follow both so the cancellation flow builds again.

Today FpPreChurnPreDiscountFrag overrides pushSection as a val set to "magicalpush" and passes viewModel.apiLoadingState to FpPreDiscountScreen under the argument name apiError. The other prechurn fragments and FPSnapBenefitsLandingFragment are moving to override fun getPushSection(), so the contract they share has probably changed from a property to a function. Keeping the val override would then fail to compile. I'll switch this fragment to the function form and keep the same "magicalpush" value, so deeplink routing behaves as before. I won't rename the contract back, since every implementer is moving the same way.

The apiError name was also misleading: the value is a loading state, not an error. The screen's parameter is probably now apiLoadingState, which matches FpDiscountScreen. I'll rename the named argument. The interested-click navigation stays untouched. A build of the fragment module, plus a quick check that this screen still reports "magicalpush" as its push section, covers it.